In the chat screen, several controls look live but do nothing useful. The top-right "more" button has an empty handler. In the attachment panel, the camera ("拍照") and location ("位置") entries do nothing. The album, video and file entries all open the same generic file picker, and whatever the user picks is thrown away. Group chat info should open from the "more" button. Album, video, camera, location and file should each do their own job and ask for the permissions they need first. Picked files must reach the chat instead of being dropped.

Right now `iv_top_more` gets an empty `setOnSingleClickListener` lambda. In the attachment panel, `llPhotograph` and `llLocation` also have empty lambdas. `llPhotoAlbum`, `llPhotoVideo` and `llFile` all call `fileChoose()`. That function builds a bare `ZFileConfiguration()` and passes an empty `result { }` block, so the selection is ignored. The root cause is that these entries were stubbed out and never wired to real behaviour.

Each entry needs more than a one-line lambda. It needs a permission check, the right picker or camera intent, and result handling. So I plan to give each one a dedicated listener class: one for group info, album, video, photograph, location permission and file permission. Each class takes the view, an interval of 1000, and the activity. Taking the view and an interval suggests each class does its own repeat-click throttling, the way `setOnSingleClickListener` did. I still need to confirm that throttling really happens inside these classes. If it doesn't, switching from `setOnSingleClickListener` to plain `setOnClickListener` loses the debounce. The classes live outside this file, which keeps the already large activity from growing further. `llVideo` and `llVoice` stay as they are for now.

`fileChoose()` stays `internal` so the file-permission listener can call it after permission is granted. Its config should become a shared `FileChooseConfig` object. Its result should go to a `FileChooseResultHandler` that holds the activity and actually sends the chosen files. Both names are new, and I need to check that the zfile DSL accepts these overloads instead of lambdas. The inner listener construction runs inside nested scopes, so the activity has to be passed as `this@AbstractChattingActivity`.

Edge cases to handle:
- Permission denied: no picker or camera should open, and the user should get feedback.
- An empty or cancelled selection must not send anything.
- Fast double taps should be swallowed.

Tests, in the Robolectric style this project uses, should check three things. Tapping each attachment entry requests the expected permission or starts the expected activity. A granted file permission launches the file picker. The "more" button opens the group info screen.